Several list setters on EventInfo take untyped RealmLists: customInfo, dates, faqs, floorPlans and sessions. Element types go unchecked and the compiler warns. Each setter should accept only a list of its matching model type, so wrong-typed lists are caught at compile time.

Today realmSet$customInfo, realmSet$dates, realmSet$faqs, realmSet$floorPlans and realmSet$sessions override methods from EventInfoRealmProxyInterface but take a raw RealmList. They assign it straight to the field. The accessor interfaces elsewhere, such as TrackRealmProxyInterface, declare these setters with a typed RealmList. So EventInfo's raw overrides probably compile only through erasure and produce unchecked warnings. They also let any list be stored in a field meant for one model type. The fix is to give each parameter its element type: CustomInfo, TelratixDate, FAQ, FloorPlan and Session. This matches what the fields are meant to hold. I prefer this to suppressing warnings or casting inside the setters, because the mismatch should surface at call sites.

The method bodies stay the same. EventInfoRealmProxyInterface's declarations and the field types still need a look, to confirm they use these same element types. Otherwise the overrides would no longer line up. Callers that pass raw lists, including Kotlin code, may need adjusting too. A test should check that the class compiles cleanly against the interface, and that each setter stores the given list so the matching getter returns it.